When the news-banner feature flag is on, the banner request should send the consents campaign ID in the "X-Box7-CampaignID" header as a plain string. Today the value is fetched untyped from the params, so the header may not carry the expected ID text. The request should send it as a string.

In BannerRequest, when FeatureFlag.MA_3659_NEWS_BANNER_IMPLEMENTATION is enabled, I build a raw HashMap of headers and put "X-Box7-CampaignID" from params.get(ParamKey.CONSENTS_CAMPAIGN_ID). The result goes to setExtras on a builder that uses Box7.getBannerDataUrl(). The generic get returns an untyped value. So whatever object sits in the params goes straight into a header map, and that map is probably expected to hold strings. The params object offers a typed getString accessor, and that is the right call here. Casting the untyped result myself would only repeat what that accessor already does.

I still need to check how getString behaves when the key is missing, because it may return null. I also need to check how a null header value is handled further down the request path. Nothing else in this branch needs to change: the URL and the builder setup stay the same. A test should enable the flag, put a campaign ID in the params, and assert that the extras carry that exact string under "X-Box7-CampaignID".